In the parent campus moment feed, several bugs show up as the list scrolls and rebinds. Like animations on recycled rows stack up callbacks, so one animation ending triggers hide and untint logic from earlier binds. "Copy" in the long-press dialog can copy the wrong moment's text once the list has shifted. Video cards crash when their video data is missing. The feed should copy the right text, end each like animation once, and show video cards without crashing.

In both like-animation paths, when `item.likeAnim` is set, the bind code makes the Lottie view visible, plays it, and adds a new `Animator.AnimatorListener` that hides the view and clears the icon tint when the animation ends. The view is recycled across binds, and nothing ever removes the old listeners. So each bind adds one more, and the stale ones still hold references to earlier items and holders. I'll call `removeAllAnimatorListeners()` on `lav` before adding the listener, in both places. That way exactly one listener is live for the current bind. A listener that removes itself in `onAnimationEnd` would not help here, because a rebind during playback would still leave a stale listener attached.

The copy confirm callback reads `getItem(index).content` when it fires, which can be well after the dialog opened. If items were inserted or removed in the meantime, `index` points at a different moment, or past the end of the list. The bound `item` is already in scope, so I'll capture `item.content` directly.

In the video card bind, `da` is dereferenced with plain `.url`, `.avatar` and `.author`, which means it is not declared nullable in Kotlin, though it can still be null at runtime. I'll use safe calls, default the avatar to an empty string so the placeholder drawable shows, and let the name fall back to whatever `setText` does with a null value. The exact declared type of `da` and how `setText` handles null still need a look.

Tests should cover several things. Rebinding a liked row several times should leave one listener on `lav`. Copy should take the original item's text after the list changes. A video item with no data should bind without throwing.